A page box container's boxes and items are untyped lists, and the page box lookup treats each box as a color spec, which it is not. Boxes should carry their own type and minimum item count, items should be feed items, and the container should say whether it is available.

Today PageBoxContainer holds pageBoxes and items as raw Lists. findPageBox walks pageBoxes, casts every element to ColorSpec and returns the first whose type is "pageboxGrid" or "pageboxList". A page box is not a color: it is a type plus the number of pages that must come before it. So the cast names the wrong class and callers get back a ColorSpec. I'll give boxes their own small model with type and minItems, type pageBoxes to it and items to the new feed item model. findPageBox then returns that model. I'm also adding an available flag for whether the container can be shown.

I'm keeping the loop and its rule unchanged. It still returns null when pageBoxes is null or nothing matches, and each box's type must still be non-null, since equals is called on it. Callers of findPageBox that expected a ColorSpec must change, and so must any code that reads pageBoxes or items as raw objects. The JSON mapping probably needs a look to be sure it fills the new element types and the flag. A test should check that the first grid or list box is returned in order, and that null comes back for a null list or one with no such box.